The settings screen has no way to open the access code settings. That screen also needs protection. If an access code is already stored, the user should have to enter it before the access code settings open, and the settings should open only when the code is accepted. Without this, anyone holding an unlocked phone could change or remove the code. If no code is set, the settings should open directly.

AccountRouter already has one launcher per settings screen, such as launchMessageSettingsScreen, and each simply starts an Intent for its activity from the given FragmentActivity. I am adding a matching launcher for AccessCodeSettingsActivity, but it has to branch on Melronix.getDataStore().isAccessCodeSet(). When a code is stored, I show the existing AccessCodeDialog through the activity's support fragment manager with its own tag. I start the activity only from the dialog's resultCallback, and only if accessGranted is true. A cancelled or wrong PIN then leaves the user where they are. When no code is stored, I start the activity directly, the same way the sibling methods do.

I assign resultCallback right after show(). Fragment transactions are asynchronous, so the callback should be in place before the dialog can report back. This still needs a look in AccessCodeDialog. One more edge case: on rotation the dialog is recreated and the lambda field is probably lost, so the settings would not open after the PIN. I'll accept that for now.

The settings UI also needs an entry point that calls this launcher. Tests should cover three cases: with no code, the activity starts immediately; with a code, nothing starts until the dialog grants access; with a code and a denied PIN, nothing starts.